Java code that uses RestoreBasketAdapter has to go through generated getters to reach its check-change callback and its checked-positions array, unlike the other list adapters, which expose their callbacks as plain fields. Java callers should be able to read both directly as fields, consistent with those adapters.

Today onCheckedChange is an ordinary public Kotlin val, so Java sees only a getter. checkedItems, a SparseBooleanArray keyed by adapter position where a missing key reads as false, is exposed to Java through a getter renamed to checkedPositions via @get:JvmName. FavoritesAdapter and RecommendedProductAdapter are moving their callbacks to @JvmField in the same pass, so I'm doing the same here instead of keeping getters or adding Java-friendly wrapper methods. Marking both properties @JvmField is the smallest change and leaves their Kotlin-side behaviour alone.

The catch is checkedItems. Once it is a field, there is no getter left for @get:JvmName to rename, so that annotation probably stops meaning anything, and the compiler may reject or warn about the combination. I need to check this. Any Java caller that still uses checkedPositions() or getOnCheckedChange() will need updating to field access, and I still need to search for those callers. A test should confirm that Java can read checkedItems as a field and sees the same array the adapter updates when an item's check state changes. It should also confirm that onCheckedChange is still called with the right position and entry.